On the doctor's coupon list, the button that opens the member list to hand out a coupon is styled so that its label is hard or impossible to read: the text colour appears to match the blue of its own background. The label needs to contrast with the blue background so doctors can see the action. This should be covered by a test so it does not come back.

The coupon test opens `YHQDoctorActivity`, checks the first row's "该优惠券有1张" label, and clicks `mq_use_button` to reach `YHQMemberListActivity`. It never checks how that button looks. My guess is that the label uses the `select_blue` colour on a blue background. I will fix the row layout or the adapter that styles the button. The exact spot still needs a look. I want to keep the blue background and change only the text colour, so the button stays the same and only the label becomes readable.

In the test I will keep the button in a local `send` variable so I can check it and then click it. Robolectric's `shadowOf` on the background drawable gives `getCreatedFromResId`. With that I can pin the background to `mq_type_select_blue_bg`. I check the colour with `assertNotEquals` against `yhq.getColor(R.color.select_blue)`. I use that instead of a fixed colour so the test does not fail on a later palette change and only catches the real bug of blue on blue. The rest of the flow, opening the member list and checking its rows, stays the same.